Two problems show up on the lamp's music screen. First, on the song page, tapping the direction row acts according to whichever rhythm was selected when the list first loaded, not the rhythm chosen now. After switching to a rhythm that has directions, the row can still say there are none, and the reverse can also happen. Second, on the microphone page, pressing record and then refusing the microphone permission leaves the record button showing "on" even though nothing is recording. Both controls should reflect the real current state, and tests should lock that in.

In SongFragment the direction row's click listener is set up only once, when the music list data arrives. At that point the code reads the direction list of mMusicListData.get(mFattern) and chooses between two listeners. If that rhythm has no directions, the row gets a listener that always shows the "no direction" know-dialog. Otherwise it gets a listener that opens DirectionDialog. That listener is never rebuilt when the user later picks a different rhythm through FatternDialog, so the branch stays frozen on the first rhythm. I want a single listener that looks up mFattern and its direction list when the tap happens. It should keep the mFattern == -1 guard, which shows a toast and returns, in front of both branches. Rebinding the listener on every rhythm change would also work. Checking at tap time is simpler, though, and keeps one place that decides.

The setup-time branch also sets tvFattern to the rhythm name and tvDirection to "no direction". I need to check whether the rhythm-selection path already updates those labels. The existing test asserts that tv_fattern follows the chosen rhythm, so that update probably happens elsewhere. I'll confirm this before I drop the setup-time text writes.

In MicrophoneFragment the record button flips its own state before anything is granted. When the permission request is denied, the denial callback only dismisses the tips dialog and shows permissionDenialTipsDialog. Nothing resets the button, so it stays on. I'll call mBinding.micRecord.setRecordState(false) in the denial callback and in the retry callback. The retry path re-requests RECORD_AUDIO, and if that later succeeds it has to set the state back to true before starting the device or phone mic. Otherwise the button would read off while recording runs. I'll also update the comment above the click handler so it says that a denial turns the button back off.

For tests in HcMusicTest, I'll extend the rhythm-selection test. After it picks a rhythm and settles, it taps rl_direction. It then asserts that a fragment tagged "mDirectionDialog" is present in the song page's child fragment manager exactly when the chosen rhythm's direction list is non-empty. That ties the outcome to the chosen rhythm and not the first one.

The new mic test builds MusicRun without RECORD_AUDIO and opens the mic tab. It clicks record, then pulls the last permission request from ShadowActivity on the top activity. It feeds back PERMISSION_DENIED through onRequestPermissionsResult, settles, and asserts that getRecordState() is false. The tab-selection steps are now needed by two tests, so I'll move them into a small micPage helper that the existing mic test can reuse.